The async tasks that call the backend each pass their endpoint constant directly to PasswordAuthenticationTasks.post. The injury-report list already builds its URL from BuildConfig.BASE_URL plus a relative path. Every task should resolve its endpoint the same way, so the server host is configured in one place.

Right now AcceptDenyRequestTask hands BuildConfig.TEAM_INIVITE_ACCEPT_DENY_REQUEST straight to PasswordAuthenticationTasks.post. The injury-report list task already prefixes its path with BuildConfig.BASE_URL. I want every endpoint in BuildConfig to be a relative path joined to that one base. That means each endpoint constant must become a path, and every caller must prepend BASE_URL at the call site. Leaving a single caller unprefixed would send a request to a bare path, so I'm sweeping all of them together: team roster, connection data, join, delete, invites, forgot password, email auth, search, create team, check association and remove association.

I considered having post itself prepend the base URL. I'm not doing that because the injury task already passes a full URL, and I'd rather keep post taking a complete address. The request parameters here stay as they are: request_type, team_id and the emails JSON array built from params after index 1. A test should confirm that the URL posted to is BASE_URL concatenated with the accept/deny path, and that the form fields are unchanged.